When the NFC balance screen parses each card transaction record, it stores the wallet sequence and total amount as boxed Integer objects built with explicit Integer.valueOf wrapping around Integer.parseInt. This is noisy, allocates needlessly, and draws linter warnings. The same cleanup is wanted across the project. Parsing results and later use of these values must not change.

In both record-reading paths of NFCBalanceActivity, the code checks that the status byte reads "90". It then parses bytes 0–2 as walletSeq and bytes 5–9 as totalNum from hex with radix 16, and wraps each result in Integer.valueOf, so both end up as Integer. The other fields (dealType, psamNo, tradeDate and the rest) stay strings. The boxing serves no purpose: parseInt already returns a primitive int, and these values are probably only used for arithmetic or formatting. I will declare both as int and drop the wrapping. I need to check the later uses in each block. If something passes them where an Object or Integer is required, autoboxing still covers that, and if anything compares them with == or calls a method on them, I have to adjust it. A null check would no longer compile, but a value from parseInt can never be null anyway.

The parsing does not change. Radix, byte ranges and the status check all stay the same, so an invalid hex string still throws NumberFormatException as it does now. The same kind of cleanup, unneeded Integer.valueOf and redundant findViewById casts, is going into the presenters and the trade detail adapter. A test should feed in a known response buffer and confirm that walletSeq and totalNum come out unchanged.